The work schedule screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or RecyclerView, even though the lookup is generic and infers the type from the field being assigned. These casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. The goal is to clean them up across the work schedule detail, write, list and dialog code without changing behaviour.

In the detail fragment's view setup, each widget field is bound with an explicit cast: titleText, calendarText, periodText, parentTaskText and resourceText to TextView, colorImage to ImageView, the three recycler views to RecyclerView, bodyWebView to WebView, and modifyButton and removeButton to Button. Nearby lines like calendarField and parentTaskField already call parent.findViewById with no cast. That shows the lookup is generic and the target type is inferred from the assignment. So the casts are redundant. They exist only because of an older API style.

I plan to drop the casts and keep every field, id and listener registration the same. That means modifyButton and removeButton still get setOnClickListener(this) right after binding. The other option is to keep the casts and suppress the warning, but that leaves the clutter in place and the code inconsistent with the uncast lines already beside it. One edge case matters. A generic lookup only infers cleanly when the result has a target type, such as a typed field it goes straight into. If a call chained a method directly onto the lookup, the cast would still be needed. The inline MonthPicker construction in the list fragment takes fields, not lookups, so it is unaffected. If any field's declared type ever disagrees with the layout, the failure becomes a ClassCastException on assignment, the same as today.

The same cleanup goes into the write, list and dialog fragments, the share-calendar dialog and the recycler view holder so the module reads uniformly. This is a pure refactor, so the checks are that the project compiles and that opening the detail, write and list screens still binds every widget.